The admin console names its sections through an enum whose names and members don't read as admin sections. Examples are ReportCategory and a bare member L for maintenance. Callers can't tell from a call which section they open. Sections should carry clear, descriptive names everywhere they are routed, and the maintenance screen should plainly request the maintenance section.

The maintenance activity calls runAction with AdminSection2.L and a null item id, since maintenance takes none. Elsewhere the same section values travel under the type ReportCategory. That covers runAction, launchAdminIntent, the hub adapter's row data, AdminRoute in the notifier, and the restriction editor's instances intent. The names hide what the value means. L is not a readable section name, and ReportCategory suggests a report classification rather than a console section.

I'm consolidating on one enum, AdminSection2, with descriptive members from REPORTS through MAINTENANCE. runAction and launchAdminIntent take it as their parameter, and every call site is updated to match. Here that means passing AdminSection2.MAINTENANCE. Order matters: REPORTS and SIGN_UPS must remain ordinals 0 and 1, because the hub's counter wording and the notifier's channel choice depend on those ordinals. Other remaining references to ReportCategory or L still need a search. A test should check that the maintenance screen requests the maintenance section and that the two leading ordinals are unchanged.